The address form on the add-payment-card screen is built against a parameter naming that no longer reads clearly. The names say what the caller passes rather than what the form means, and one of them is misspelled ("counry"). Callers should be able to read this view model's setup at a glance. The naming should be consistent with the rest of the address-form code, and the screen's behaviour must not change.

The `AddPaymentCardViewModel` builds its address model with `isRequiredMap = null`, `isRequiredAlways = true` and `userPhone = phoneBookManagerHelper.userPhoneOrNull`. Later it calls `toFormItems(counryStateDropdown = ...)`. Those names describe the mechanism and not the intent, and the typo leaks into every call site. The constructor and `toFormItems` live in other files, which I am renaming alongside this one. So this file has to follow: `address = null`, `paymentCardForm = true`, `phone = ...`, and `countryStateDropdown`. Access to the helper's phone also becomes a function call, `getUserPhoneOrNull()`.

I keep the values identical: null where null was passed, true where true was passed. The risk is a semantic shift hidden inside the rename. I need to check that `paymentCardForm = true` still makes every field required, as `isRequiredAlways` did. I also need to check that `getUserPhoneOrNull()` returns the same value the property did. Other callers of the constructor probably need the same update. A test should pin down that fields are still required on this screen, the phone prefill, and the country/state dropdown rendering.